ImageUtils in the poster code keeps a saveBitmap method that only hands off to the shared file component's saveBitmap. The poster activities should write downloaded pictures through the shared component directly, so that ImageUtils is left with only cropping and there is a single place that defines how a bitmap is saved.

In H5PosterActivity2 there are two places that decode downloaded bytes with BitmapFactory.decodeByteArray and pass the bitmap to ImageUtils.saveBitmap. The first is the save-to-album path, where the success toast appears only when a file name comes back. The second is the crop path, where pickedUri changes only on a non-empty name and otherwise keeps its previous value or null. ImageUtils.saveBitmap does nothing except return FileUtils.saveBitmap(context, bitmap), so the extra layer adds nothing. I will call FileUtils.saveBitmap directly at both sites. The arguments and the returned string are the same, so the TextUtils.isEmpty checks, the toast and the pickedUri handling all behave as before.

H5PosterActivity has the same two calls and needs the same change. After that I can delete the wrapper, its Context import, and the mention of album saving in the ImageUtils doc comment. Other callers of ImageUtils.saveBitmap probably exist elsewhere, so a project-wide search is needed before the wrapper is removed. I also need to confirm that this file imports com.quarinex.component.file.FileUtils. A test should check that a successful save still shows the toast and sets the crop URI, and that a null result leaves both unchanged.